Several identifiers across the app are misspelled, for example the interstitial-loading method on the ad manager, the countdown length variable in the main activity, and a few fields in other classes ("Tittle", "tollerance", "atached"). These typos make the code harder to read and search. They should be corrected without changing any behaviour or resource identifiers.

In the main activity, onCreate calls ThaliaAdManager.getInstance().LoadAllInterstititials(), which is a misspelled public method. The splash countdown is also built from a local named timerLenght, and that local is reused inside onTick to check whether at least 3000 ms have elapsed. I'm renaming the local to timerLength in both the CountDownTimer constructor and the onTick comparison. The arithmetic and the 10000/1000/3000 values stay as they are. The method rename has to happen in the ad manager's declaration at the same time, and I still need to look for any other callers of the old name, because a missed one won't compile. The same cleanup covers fields in other classes: txtTittle, tollerance, atachedFile and txtGalleryTittle.

I'm deliberately leaving the resource names R.id.txtTittle and R.string.tollerance alone. Renaming them would mean editing layouts and string resources, which is more churn and a higher risk of breaking something. This is a pure rename, so no new behavioural test is needed. The project should build, and a quick run should still show the loading overlay for at least three seconds and load the interstitials.